The work screen doesn't build against the Android support library. Its fragment manager field, its tab and page-listener calls and its fragment-manager lookup use short, unclear names such as a type `j`, `a(...)` and `e()`, and none of these resolve to the library's public API. The finish screen, the feature screen and the shared fragments adapter have the same problem. The app should compile and both launcher screens should open with their tabs (three on the work screen, four on the finish screen). Until then, nothing can be built or tested.

Right now `WorkActivity` declares its `fragmentManager` field as type `j` and fills it in `onCreate` with `e()`. It adds each tab with `tabLayout.a(tab)` and wires the pager and tabs with `viewPager.a(...)` and `tabLayout.a(...)`. Oddly, the same file already uses readable names: `tab.setCustomView`, `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`. So the intent of each call is clear from its arguments, but the short names do not match `TabLayout`, `ViewPager` or `AppCompatActivity` as published, and the file cannot compile.

The fix is to use the real names. The type is `FragmentManager`, obtained from `getSupportFragmentManager()`. The calls are `addTab`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep the behaviour as it is. The two listeners still keep tabs and pages in step in both directions, the offscreen limit stays at 3, and `CurrencyInitializer.init` runs where it does today. The manager is still assigned before `initViews` and `addTabs`, and `addTabs` stays after `initViews`, because it needs `tabModel`.

The field type has to agree with the constructor of `FragmentsAdapter`, which I am moving to `FragmentPagerAdapter` with `getItem` and `getCount`. `WorkActivity` probably hands its manager to that adapter too, which I still need to check. `FinishActivity` needs the same renames, including the `OnPageChangeListener` callbacks. `FeatureActivity`'s transaction becomes `beginTransaction().add(...).commit()`. A Robolectric test should resolve the launcher entries from the manifest and build each activity. It should assert exactly two entries, that the application is `App`, and three tabs for `WorkActivity` and four for `FinishActivity`, read from each tab's custom view.